When the app cannot look up its own package info, getVersionCode quietly returns 0 and getVersionName returns an empty string. Callers can't tell those values from real ones, and the fault stays hidden. A failed lookup of the app's own package should fail loudly instead.

Right now getPackageInfo catches PackageManager.NameNotFoundException and returns null. getVersionCode and getVersionName then fall back to 0 and "". Those fallbacks look like plausible version values, so anything downstream that compares or reports versions keeps going on bad data. Asking the package manager for our own package name should never fail in a working install. If it does, something is badly wrong, and hiding it just moves the symptom somewhere harder to trace. I'll have getPackageInfo wrap the exception in an IllegalStateException. The two getters then read versionCode and versionName directly, with no null checks.

I'm not pushing the checked exception onto callers, because that would force every call site to handle a case that can't really be recovered from. Callers that relied on the 0 or "" defaults probably need a look, since they will now see an exception. While I'm in this file I'll also drop the Javadoc on context and find. A test should check that a context whose package lookup fails throws IllegalStateException, and that a normal context returns the real version values.